On the search results screen, switching on one of the quick filters (bid terms, discount, first load, Alvo Rio items, more items) empties the list and reloads it, but the new results do not start from the beginning. The first page of the filtered set can be skipped or the list loads oddly. Each filter switch should reload the filtered results from the first page.

Each of the five filter toggles in SearchResultsFragment follows the same pattern. When the flag is off (isBidTermsApplied, discountApplied, isFirstLoad, hasAlvoRioItems, hasMoreItems), it sets the flag to true, clears searchResults and fetchedResults, and clears the recycler's view pool before loading again. None of them resets startPosition, though. That field is probably the pagination offset sent with the next fetch. After the user has scrolled through a few pages, the "fresh" request for the new filter starts from the old offset. The list is empty, but it fills from the middle of the new result set.

The fix is to set startPosition to 0 in each of the five branches, next to the clears, so the offset resets together with the lists. I could move the shared reset into a helper, but the five blocks differ in which other filter keys they remove. A one-line addition in each keeps the change small and matches the existing style. I still need to check whether the paths that turn a filter off, and any other reload paths, also clear the lists without resetting startPosition. I also need to check any scroll listener state, such as a loading flag, that depends on it. A test should scroll past the first page, toggle each filter, and assert that the next request uses offset 0 and that the first item shown is the first result of the filtered set.